The DownloadScreen layouts read the density, layout direction and view configuration locals by touching fields on CompositionLocalsKt (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) directly. Other composable files in the project are moving to reach these locals through the class's public getters and to read them through composer.consume. DownloadScreen should follow the same pattern so it builds against that public surface and stays consistent with its siblings. The column and row setup in the download list and the centred screen body must still receive the same three values, in the same order, before each layout node is built.

Each layout block in DownloadScreen has the same shape. It starts a replaceable group and obtains a column or row measure policy. It then starts the group keyed -1323940314 and reads three composition locals: Density, LayoutDirection and ViewConfiguration. After that it fetches a materializer for the modifier, plus a node constructor in the outer blocks, and checks that the applier is an Applier. The three reads are currently written as composerImpl.consume(CompositionLocalsKt.LocalDensity) and so on, which reaches the static fields directly. The same idiom repeats five times: once on composerImpl in the outer column, once in a nested column, once in a row, and twice on composerImplStartRestartGroup, for the full-size column and the centred column.

The underlying need is that these locals are meant to be reached through their accessors, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), rather than through the backing fields. Going through the fields ties this file to a member that the public API of CompositionLocalsKt probably does not expose. In the other composables being updated alongside this, the same three reads are switching to the getters. Some of them also switch from an unclear method name H to consume, and one switches its Density and LayoutDirection imports to androidx.compose.ui.unit. DownloadScreen already calls consume, so only the field-to-getter part applies here.

I could change only the first block, or add a small local helper that returns the three values and call it everywhere. I prefer a direct, mechanical swap at every site. The surrounding code is heavily repetitive, group-keyed composable setup, and pulling the reads into a helper would add a function call inside the composer's group structure. That is a risk I don't want to take for a rename-level fix. Keeping each site textually parallel to the sibling files also makes the pattern easy to grep across the project.

The edge cases are about order and placement. Each group of three reads has to stay inside its startReplaceableGroup(-1323940314) call and ahead of the node constructor and materializer lookups, because those values are written into the node later. I keep the casts to Density, LayoutDirection and ViewConfiguration unchanged, and keep each read on the same composer instance it uses now: composerImpl in the lambda bodies and composerImplStartRestartGroup in the top-level screen function. Variables such as density2 are declared in three different blocks. That is fine because they sit in separate scopes, and I am not touching their names.

Beyond this file, every other place that reads these locals through the fields needs the same treatment. A project-wide search for "CompositionLocalsKt.Local" should turn them up. The Density and LayoutDirection imports here still need a look, to confirm they resolve to the same types the getters return, as the sibling file had to fix.

For testing, the file must compile against the getters. A compose UI test that renders the download screen should then confirm that the list column, the row entries and the centred body lay out the same as before. In particular, a right-to-left layout direction and a non-default density should still reach the nodes.